The REST model classes for the POS app map JSON keys with annotations from a small custom `json` package. Serialization should move to Gson's standard annotations so the models work with Gson directly. The wire key names must stay exactly as they are.

Right now ProductListResponse and its siblings (BaseFactorResponse, Buyer, CustomerListResponse, the invoice and merchant request classes) mark fields with `json.JsonName`, and a few with `json.JsonExpose`. That ties the models to a custom mapping layer, while the rest of the stack is probably meant to run on Gson. The cleanest route is to swap each `@JsonName("x")` for Gson's `@SerializedName("x")` with the same literal, and `@JsonExpose` for `@Expose`. I could write a Gson adapter that understands the old annotations, but that keeps the custom package alive for no real gain.

The field-name mismatches matter most. `categories` maps to "productCategories" and `units` to "unitOfMeasurements". In Buyer, `name` maps to "firstName" and `mobile` to "mobileNumber". Every string has to carry over unchanged. Inherited fields in BaseFactorResponse have to keep working for subclasses. Build scripts and whatever Gson instance parses these still need a look. If it uses excludeFieldsWithoutExposeAnnotation, only StatusResult and DeviceLogRequest carry `@Expose`, so the others would serialize empty. A test should round-trip a ProductListResponse and a Buyer sample and check every renamed key.